After a refresh, a reload, or a settings action such as toggling search visibility, the account settings screen often keeps showing the old values, even though the user's data has changed underneath. The screen should reflect the current stored user data every time it is re-read, so users can see that their change took effect.

The view model puts the object returned by `users.getUserData()` straight into `AccountSettingsContract.State`. It does this when the state is created, after a refresh (including a failed one), on `Reload`, and in the `finally` block that clears `busy`. The user manager probably hands back the same instance each time and mutates it in place. If so, the new state holds the very object the old state held. The `copy` of the state then compares equal to the previous value, and `MutableStateFlow` drops updates that compare equal, so no new state reaches collectors. Where `busy` also flips, the emission does happen, but the user contents were already changed under the previous state. That breaks any comparison the UI makes against earlier states.

The fix I choose is a snapshot at each read: `getUserData()?.copy()`, applied at all four sites so none of them can share the live object. The null-safe call keeps a missing user as null. Changing the user manager to return fresh instances would be wider in scope, and other callers may rely on the current behaviour, which still needs a look.

This approach only works if the user type has a `copy` that takes a real snapshot, which I believe a data class provides. If it holds mutable collections, the copy is shallow and those would still be shared. A test should mutate the user manager's object in place, send `Reload`, and assert that a new state is emitted with the changed value while the earlier state is left untouched.